The ringtone downloaders and the downloaded-files screen look up the download directory under inconsistently named qualifiers on the shared cache utility. One downloader uses a name the others don't. All of them should resolve the same directory through one shared name, so every saved ringtone shows up in the download list.

In this downloader, RingtoneDownloader2 gets the directory from Koin twice, once as ringDir and once as the parent of ringFile, both keyed by VideoCacheUtil.videoDownloadDirQualifier. The other downloaders and VestDownloadActivity use videoDownloadDirKey. The utility is moving to a single VIDEO_DOWNLOAD_DIR qualifier, so I'm switching this file to it too. Otherwise it probably fails to compile, or it resolves a different File binding than the one the list screen reads. I'm keeping the Koin lookups as they are and only changing the key. Restructuring the lookups would widen the change for no gain.

Both lookups have to change together. The canonical-path check compares ringFile against ringDir, and if they came from different bindings a legitimate title could be rejected. The Koin module that declares the binding still needs a look to confirm it is registered under the new qualifier. A test should check that a downloaded file lands in the directory that loadDownloadedFiles lists.